In the response handling of HttpRequest, the local flag that records whether the body currently being parsed came from the cache is named `cacheBean`. That name suggests a cached bean object rather than a yes/no origin flag. This is misleading when reading the retry loop that falls back to cached content, and when reading the data-listener calls that report the flag. The variable should carry a name that says plainly what it means. Behaviour must stay exactly the same.

Today the callback wraps several locals in ref holders: `retry`, `body`, and a BooleanRef called `cacheBean`, which starts as `isCache`. Inside the `while (retry.element)` loop, that flag is passed as the second argument to `dataListener.invoke` on both delivery paths. It also gates `writeCache.invoke()`, so a cache write happens only when the data did not come from the cache. When the return code matches the cache code and `readCache` yields a non-empty body, the flag is set to true and the loop retries with that cached body. In every one of these places the value answers one question: did this body come from the cache? The name `cacheBean` hides that and reads like an object holding a cached bean.

I'm renaming it to `fromCache`. That matches its role and reads naturally both in `if (!fromCache.element)` and as the listener's Boolean argument. I'm keeping the BooleanRef wrapper rather than switching to a plain local, because the flag is read inside the listener callbacks and changed in the retry branch, and the holder pattern is used on purpose alongside `retry` and `body`. This is a rename only, so every use has to move together: the declaration, the initial assignment, both listener calls, the write-cache guard, and the assignment in the cache-fallback branch. No logic changes. Existing behaviour worth checking is that listeners still get true after a cache fallback, and that no cache write happens in that case.